The login-progress warning dialog can be reached in two ways: through a wrapper object and through an extension on the activity. This duplication is confusing. Callers such as the auth screen's merge-conflict handling should use the extension directly, so the redundant wrapper can go away.

The auth screen handles a failed request whose error code equals ApiError.USER_MERGE_CONFLICT_CODE. It hides the progress bar and, if the activity is still attached, calls AccountLoginWarning.showLoginProgressWarning(it) with a callback. When the user confirms, it retries with requestAuth(true). That object only forwards to activity.showLoginProgressWarning(retDelete), an extension on FragmentActivity that already exists next to it in tortafen.common.network. The wrapper adds nothing, so I'm deleting the AccountLoginWarning object. I'm not keeping it deprecated because the forwarding is trivial and callers can switch easily.

Here I swap the import for the extension and call it.showLoginProgressWarning inside the existing activity?.also block. The null-activity guard and the confirmed-only retry stay the same. I still need to search the project for other AccountLoginWarning references, since removing the object breaks them. A test should check that a merge-conflict error shows the dialog and that confirming calls requestAuth(true) while declining does not.